The single-column tab on the forum main page has no client call for its thread list, so it cannot load its feed pages. It needs a way to fetch those pages from the portal thread list endpoint. It should use the local post cache the way the other feed lists do, so a page can show before the network answers.

Right now ForumKotlinApiService declares the tab list call, getForumMainPageTabList, and the double-column call, getForumMainPageStaggerThreadList, which posts to the unite listAndRec path. Nothing posts to /api/community/client/portal/threadList. The single-column fragment and the viewmodel code around it already work with ForumMainPageThreadListRequestBean and ForumMainPageThreadList, so what is missing is the Retrofit method. I am declaring it here as a suspend POST that takes the request bean and returns ForumMainPageThreadList, with a local-post-cache header keyed "forum_singe_thread_list". The key name looks misspelled, but it has to match whatever the cache layer reads, so I am keeping it exactly and will check that against the cache code.

I am not reusing the stagger endpoint. It is a different path with a different response shape. The response bean keeps the raw page as a content list, so the callers still have to turn that into ForumPostListBean before rendering, for cached pages and for fresh ones. A test should cover that the call goes to threadList with the cache header, and that a page whose content list is null leaves its post list unset.